The quiz result screen and the search screen are full of casts the compiler no longer needs. Examples are `(Context)this` in `onCreate`, and `(String)` in front of every `getOptionValue().get(...)` lookup for the "Number" and "description" keys. The search screen has the same kind of casts on list and map lookups. These casts clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must not change: same scoring, same icons, same right-answer text.

In `QuizResult`, `onCreate` assigns `mContext` with an explicit `(Context)` cast on `this`. The activity already extends `BaseActivity`, so the upcast does nothing. The scoring loop, the adapter's `getView`, and the right-answer text all cast `getOptionValue().get("Number")` and `get("description")` to `String`. These casts only compile as redundant if `getOptionValue()` returns a map typed with `String` values. I still need to confirm that signature on the option class before dropping them. If it turned out to be a raw map, removing the cast would break the build.

The fix is to remove the casts, not to add `@SuppressWarnings`. Suppressing would hide the noise and keep the clutter. The same cleanup applies in `Search`, where `searchObjectsList.get(position)` is cast to `SearchObjects` and `chaptersName.get(chapterid)` is cast to `String`. Those collections are probably declared with generics already, and I'll confirm that too. Other files likely carry the same pattern and can get the same treatment.

The string concatenation for `txtRightAnswer` gives the same text without the casts, because Java's `+` converts the operands the same way. `equals` comparisons between the selected and correct option are untouched, so scoring stays identical. A null selected "Number" would still throw at `equals`, both before and after. No new test logic is needed. It is enough that the project compiles and that existing result-screen behaviour holds: a matching answer shows `result_right`, and the answer text keeps the format "<number>.  <description>".